The shared contributor holder and adapter base classes have renamed their binding entry point and their per-user-type hooks, and the normal-row position helper has a new name too. The user contributor adapter still calls and overrides the old names, so it no longer builds. It needs to follow the current base API. The big-theme top row must keep its gold name (truncated to 10), its gold count and its click handling. Its anonymous row must still show the anonymous photo. Partial payload refreshes and full binds must keep behaving as they do today.

Right now the adapter binds contributors through `bindContributor(fragment, contributor, userId)` in two places. One is the payload path, when the payload equals `contributorPayload`. The other is `onBindViewHolder`, for both the big-theme first row and the normal rows. Normal rows also go through `bindPosition` first. The inner `BigThemeContributorHolder` overrides `bind(fragment, contributor)` to set the truncated gold name. It also overrides `bindAnonymous(contributor, userId)` to call `showAnonymousUI` on the user photo, and each override calls super first.

The base classes now expose these under new names. The entry point is `bind(fragment, contributor, userId)`. The regular-user hook is `bindRegularUser`, the anonymous hook is `bindAnonymousInfo`, and the adapter helper is `bindNormalItem`. Because the overrides carry `@Override`, the old names fail to compile. That is better than a silent miss, where the base dispatch would skip our gold-name and anonymous-photo logic.

I could add deprecated forwarding methods in the base classes so this file stays untouched. That would leave two names for the same dispatch, though, and the overridable hooks are the risky part. An override of the old hook name would just never be called. So I'm renaming at every call and override site here instead. The other files being brought in line show a broader API cleanup going on, so this fits.

The edge cases are about keeping behaviour the same. The payload-only path and the full bind path must call the same entry point. Both overrides must keep calling super so the base work still runs. The anonymous path must still set its own photo state, since the regular path sets `showNormalUI`. `contributor.user` is still used without a check in the regular-user hook. I also need to check that `bindNormalItem` takes `(int, NormalViewHolder)` like the old helper did.

A test should bind the first row with a named contributor and check the name is cut to 10 characters and the gold count is set. It should bind an anonymous contributor and check the anonymous photo UI. It should also send the contributor payload and confirm the row rebinds.